When the grade lookup screen is reopened with previously copied choices, its working-area field comes up without the remembered working area. Also, the results screen opened from a grade lookup does not know it is showing a grade result, so it probably shows the wrong layout or disclaimer. Both should work.

In onCreate of SyrezoGradeActivity, when callUpdate is true I call updateOtherFields but never put SyrezoConstants.gradeWorkAreaChoosed back into workingArea. The field that should anchor the restored choices is therefore empty, and the rows depending on it may rebuild against nothing. I'll set workingArea's value from that constant just before updateOtherFields, so the update sees it. I'll do the same on the chipbreaker screen with SyrezoConstants.workAreaChoosed. When nothing was copied the stored values keep showing as they are, so that branch stays untouched.

When the user proceeds, I set ADAPTER_TYPE to 2 and start ResultsActivity with no extras. The results screen probably reads a "type" extra to choose the grade presentation, with the grade disclaimer and its fallback. So I'll put "type" = 1 on the intent, not lean on the static flag alone. A test should start ResultsActivity with that extra for a stored grade and check the first equivalent cell and the grade disclaimer text, including under a non-English locale.